When applying an LDIF modification, the lookup of the target entry searches the whole subtree under the search base. It can match an entry deeper in the tree than intended. When the search fails or finds nothing, processing crashes instead of reporting that nothing was modified. It should look only at the direct children of the base, and it should return "not modified" in those cases.

Right now the method builds a filter from the DN value and calls connection.search with SCOPE_SUB. Any entry anywhere below searchBase that matches the filter can come back. The last one the loop assigns to nextEntry then has its objectclass and other attributes modified. That can hit the wrong entry when an RDN repeats at different depths. Switching to SCOPE_ONE limits matches to the immediate children of searchBase. That probably fits how the filter comes from the DN, but I still need to check that getFilter and searchBase line up so the intended entry really is a direct child.

There are two failure paths. If search throws an LDAPException, the code prints the stack trace and then goes on to searchResults.hasMore(), which probably fails when searchResults is null. If no entry matches, nextEntry stays null and getAttributeSet throws. In both cases I return entryModified as it stands, presumably false at that point. Tests should cover a nested duplicate match being ignored, an empty result, and a search exception.